On the system messages screen, pulling to refresh when the server now returns no messages keeps the old list on screen. A refresh that yields nothing should clear the list so users don't see stale messages that no longer exist.

The list-load callback in SysMsgActivity handles an empty result by checking firstLoad. If it is the first load, it shows the empty state through loadingView.showEmpty(). Otherwise it only calls loadingView.hideLoading(), and the adapter keeps whatever it held before. For a load-more with no items, keeping the list is right. For a pull-to-refresh, where page is 1, the previous messages stay visible even though the server just said there are none.

I'll make the non-first-load branch check page == 1 and, when it is, hand the adapter an empty ArrayList through setData before hiding the loading view. That needs an ArrayList import. Calling setData rather than adding some clear call probably matches how page-1 results are applied elsewhere, though that still needs a look. It keeps load-more untouched. A test should check that a refresh returning nothing empties the list, and that an empty later page leaves the existing items in place.